The status updates that this class sends to the world page manager and the player screen use bare integers such as 0, 1, 2, 3, 4 and 10. Only some carry a comment naming what they mean, and the one for "player does not exist" has none. This makes the loading and error flows hard to read, and it is easy to pass the wrong number without noticing. The calls should refer to each status by a readable name taken from the status classes that interpret them. What users see on screen must not change.

Right now the class reports progress by calling setStatus with literal ints. The player screen gets 0 before the player request. The world page manager gets 1 when a page loads, 2 for a search, 3 while the username-to-UUID lookup runs, 4 while a player's other worlds load, and 10 when the UUID callback returns null because the name is unknown to Mojang. Comments like IS_LOADING name some of these values, but 3 and 10 have no comment, and nothing ties any of the numbers to the code that turns them into messages. PlayerInfoStatus is a good example: it compares against a literal 00 and only shows "Loading players" when that matches.

I'll replace each literal with a named constant from the class that owns its meaning. The player screen gets PlayerInfoStatus.LOADING_PLAYERS. The world manager gets WorldInfoString.LOADING_WORLDS, LOADING_SEARCH, LOADING_PLAYER_UUID, LOADING_PLAYERS_WORLDS and PLAYER_DOES_NOT_EXIST. I also need the two imports. I'll keep them as int constants and not move to an enum. setStatus takes an int and probably sits on the shared InfoString base, so an enum would ripple through every subclass and caller. Int constants are also compile-time values, so they can still serve as switch case labels, the same way the LegitiConfig option constants now do in the mixin. This fits the wider cleanup that is pulling magic values into named constants, like the server address in Misc.

The main risk is changing a value by accident. Each constant has to equal the number it replaces: 1, 2, 3, 4 and 10 on the world side and 0 for players. That is even more important if WorldInfoString still switches on raw numbers somewhere. I still need to check how WorldInfoString defines and consumes these values. Inside PlayerInfoStatus, the literal 00 should become 0 in the declaration and LOADING_PLAYERS in the comparison, so that the constant is the only source of truth.

A test should call each update path and assert that the resulting status message is the same as before. That covers loading a page, search, the UUID lookup, loading a player's worlds, the null-UUID path, and the player screen's "Loading players" text.